Several UI tests still carry temporary diagnostic loops that print "A14DIAG" screen dumps and idle the main looper by hand. These loops exist only because a pull-to-refresh started in code animates before it loads, so lists were checked too early. The tests should wait correctly on their own and print nothing.

Today `pause()` in CircleFeedTest only sleeps 450 ms on the test thread. That covers the screens' click guard, which drops a second tap within 400 ms. It does not advance Robolectric's paused main looper. A pull-to-refresh started by code runs its animation on that looper before it triggers the load, so a plain sleep never lets the load begin. The area picker test and the fans and my-publish tests worked around this with loops. Each loop ran `pause()` and `idle()` a few times and printed "A14DIAG" text dumps to find out what the screen showed.

The fix belongs in `pause()` itself. After the sleep it should call `idleFor` on the main looper for the same 450 ms, so one pause covers both the tap guard and the refresh animation. A bare `idle()` would only run tasks already due, not delayed animation frames. Once `pause()` does this, each loop collapses to a single `pause()` before `waitFor`. In PublishWithMoneyTest I still need one `idle()` before scanning fragments, so the PaymentMethodDialog exists, and the debug print goes. The MyPublishActivity red-packet test probably needs two pauses before its list check, because a refresh follows the dialog. The tests should pin down that the Guangzhou crew, "Welder Ma" and the published post appear with no looping and no printing.